The inspector's parameter row still relies on the old core number and text helpers, while the rest of the inspector, element and generator code is moving to one shared set of UI utility classes. The row should use that same shared set, so the old helpers can be retired without breaking the inspector. Its behaviour, including its defaults and fallbacks, must stay exactly as it is.

Today ParamRow boxes ints through NumberUtil.toInteger in three places: the fallback when no matching index is found in the array, setIntValue, and the type 6 default taken from allowedValues[0]. It takes its empty-string fallback from TextUtil.EMPTY. Every other file in this move now imports ArrayUtil and StringUtils from com.syrenix.ui, so keeping the two com.syrenix.core imports would leave ParamRow as the last thing holding those classes in place. I am only swapping the helper classes here. The control flow, the index < 0 checks and the length guards stay as they are.

Some of the other files call ArrayUtil.boxInt, but I plan to write ArrayUtil.toInteger here. Before I settle on that name I need to confirm that com.syrenix.ui.ArrayUtil really has a toInteger that takes an int. If it doesn't, this file won't compile and I should use the same method name the other files use. The edge cases to keep are that an empty array still yields null, and that an empty names list still falls back to the empty string and not null, as the comment says. Tests should cover both of these. They should also check that setIntValue stores an Integer equal to the value passed in, and that a type 6 default picks the first allowed value.